The composable helpers in this module store the result of `composer.endRestartGroup()` in a local typed as `ComposerScope`. That type is not what the Compose runtime hands back there. The runtime's restart-scope interface is the type these call sites need. Because of the mismatch, the restart-lambda registration code does not line up with the runtime API, and the same mistake repeats across several files. I want every such local to use the runtime's own scope type, so the code matches the Compose runtime and recomposition restarts stay wired correctly.

Each composable here follows the same pattern. It opens a restart group under a fixed key and either does its work or calls `skipToGroupEnd()`. It then takes the value of `endRestartGroup()` and, if that value is non-null, attaches a restart lambda carrying the same inputs and, in most files, a byte tag. One example is `new ClickAction(attr, tint, changed, (byte) 1)`. In this file that happens for the click actions, `Row`, `Scaffold` and `ComposeActionLambda`. The problem is only the declared type of that local, `ComposerScope`. The runtime's type for what `endRestartGroup` hands back is `androidx.compose.runtime.ScopeUpdateScope`.

The smallest correct fix is to import `ScopeUpdateScope` and retype each local. That includes the early-exit path, where `intValue == -1` ends the group before the normal exit. Keeping the locals and the null checks means the restart behavior itself does not move. I could instead drop the local and chain a call onto the result, but the member assignments (`updateScope`, `updateBlock`, `block`) vary from file to file. I'd rather keep that shape than restructure it. Those member names still need a look against `ScopeUpdateScope` to confirm they resolve.

The same retyping has to happen wherever this pattern appears: the price chart, text style defaults, dialog view, swap and UI helper files. It also applies to declarations without an initializer, such as the `scope` in `SwapErrorMessage` and the `endRestartGroup` local in `UiHelpersKt`. Once nothing uses `ComposerScope`, it can probably be removed. Any test should check that a recomposition of each composable re-runs it with the captured arguments and byte tag. It should also cover the early-return branch, which registers tag 1 rather than 0.